On the system messages screen, if loading the next page times out or fails, the next load more skips that page, so its messages never appear. A failed page should be requested again on the next load more, while the list stays as it was.

Today `onTimeOut` in MineMsgSystemActivity only toasts `root.getMsg()`, and its comment says paging state stays as it was. The class does not override `onError` either. Load more probably advances `pageNum` before sending the request. If so, a failed request leaves the counter one page ahead and the next pull-up asks for the page after the lost one. I will step `pageNum` back on both failure paths, guarded by `pageNum > 1`. That guard keeps a failed first load or refresh from driving the page below 1. Undoing the step where the failure is reported keeps the load-more code as it is. The other choice, advancing the page only on success, would mean reworking the request flow. The toast on timeout stays, and the list is not touched.

MineMsgOrderActivity has the same paging pattern, so it needs the same two changes. A test should pin down the behaviour. It makes a load-more request time out or fail, pulls up again, and checks that the same page number is requested. It should also check that a failure on page 1 leaves `pageNum` at 1.